When changing the payment password in PaymentActivity, a failed request gives no feedback. The user taps submit and nothing appears, so they cannot tell whether it went through or why it failed. A failed change should show the server's explanation.

Right now getAymentDate subscribes to the change request and, in the success callback, only acts when the reply code is 0. In that case it shows "修改成功" and finishes the activity. Any other code falls through silently, and the doc comment states this openly. A wrong verification code or old password therefore leaves the screen unchanged with no message. The reply bean already carries a message field, so the fix is to show updateBean.message in a toast whenever the code is not 0. I will also update the comment to describe this.

I don't want to map specific codes to local strings, because I don't know the server's full set of codes and its message already explains the failure. One thing I still need to check is whether message can be null or empty, and how ToastUtil.showToast handles that. Errors in the network layer go to the separate error callback, which I am leaving alone. A test should confirm that a non-zero code shows the server message and keeps the activity open, and that code 0 still finishes it.